`initTables` sizes the interface sections array and the visited flags from the generic `MoveController.cache` handle through `sizeFor`. That handle says nothing about which archive the counts come from. These tables should be sized from the interface archive's group count, stated plainly, so the sizing is clear and stays tied to the right data.

Right now `initTables` allocates `ColorTable.sections` as a `ScriptContext` array and `RangeTable.visited` as a boolean array. Both lengths come from `MoveController.cache.sizeFor(...)`. The comment in the method warns that `fetchValue` and `pushOp` index sections by `id >> 16`, so that high part has to stay below the array size. The size therefore has to be the number of groups in the interface archive. A generic-looking call on a field in `MoveController` hides this. I am moving the lookup to `ColorTable.interfaceArchive.getGroupCount`, which names both the archive and the quantity. The extra int arguments stay as they are, and so does the wrapping of `RuntimeException`.

This is part of a wider renaming. Other `ColorTable` fields, such as the caches pruned in `SettingsHolder.resetCaches`, are getting clearer names too. Every other reference to `MoveController.cache` and `sizeFor` still needs a look and an update, and the new field must point to the same archive object as before. A test should check that after `initTables` both arrays have a length equal to the interface archive's group count.